The parameter names in the `ViewTransformer` interface are misleading. `peekAmt` and `sheetSlideRatio` do not describe what the values are. The javadoc already says the first is the sheet's current translation and the second is its maximum translation. Anyone writing a custom transformer has to dig through comments to use these values correctly. The names should say what the values mean, and the same fix applies to other callback parameters whose names are equally misleading.

Today `transformView` and `getDimAlpha` take `peekAmt` and `sheetSlideRatio` as their first two floats. The javadoc documents them as the current and maximum translation of the bottom sheet. `BaseViewTransformer.getDimAlpha` returns `MAX_DIM_ALPHA * (peekAmt / sheetSlideRatio)`, so the second value really is a denominator in the same units as the first, not a ratio. The "ratio" name invites someone to treat it as an already-normalised 0–1 value. That would produce wrong dimming. I'll rename the pair to `translation` and `maxTranslation` to match the docs. This is purely a rename, so behaviour doesn't change. Java doesn't bind callers to parameter names, so existing callers keep compiling. Implementers should still follow the new names for consistency.

Changing `@param` names alone would leave the javadoc tags pointing at names that don't match the signature, so the signatures and docs have to change together. I also need to update every override: the anonymous transformer in `BottomSheetLayout` and `BaseViewTransformer`, including its explanatory comment. While I'm at it, I'll fix two similar cases. One is `OpacityChangedListener.onOpacityChanged(int color)`, which needed a comment saying the value is an opacity; once the parameter is named `opacity`, that comment can go. The other is `arg0` in `DisplyImageActivity`'s `onClick`. There's nothing meaningful to test beyond confirming the code compiles and the dim alpha stays unchanged.